CircleFriendsFragment_1Test is the odd one out among the Robolectric UI tests: it does not share the common AppTest base class, so it misses whatever setup and teardown the other tests get from it. It should run under the same shared base as the rest, so its results are consistent and comparable. While at it, the AppTest import placement across the test sources should be made uniform.

CircleFriendsFragment_1Test runs under RobolectricTestRunner as a plain class. It launches MainActivity and checks the nearby tab (moments newest first, ten per page, next page on scrolling) and the friends tab. Most other tests in the project already extend com.garrivik.nine.AppTest, so this one probably skips shared setup that they rely on. That could make it depend on run order or on leftover state. The fix is to have it extend AppTest and import AppTest. I could copy the setup into the class, but that would duplicate AppTest and drift from it over time. I still need to confirm that the test has no @Before or fields that clash with AppTest's.

Many other test files import AppTest as the first line, ahead of the android imports. I'll move that import into the com.garrivik.nine group, just before R, and put it in the same place here. These moves are cosmetic. The test's assertions stay as they are. The one thing to check is that it still passes once it inherits the base setup.